The shared test helper that signs a test into a synced event is harder to read than it needs to be. It imports android.provider.Settings but never uses it. It also writes the database helper's full package path, app.db.DatabaseHelper, every time: in the fresh-install reset, in creating the first-start settings row, in leave(), and in awaitQueueSent(). This is noise in a file that more tests now rely on, and it invites unused-import warnings. The helper should read cleanly, with only the imports it uses, and it must behave exactly as before.

SyncedEvent is the helper the UI tests go through. The start-up code clears the static "helper" field of the database helper by reflection so that each test is a fresh install. It then downloads the container, creates a SettingsInfo row and logs in. leave() closes and clears that same static, and awaitQueueSent() reads the SyncData queue through the helper's DAO. Each of these spells the class as app.db.DatabaseHelper. The file already imports sibling packages such as app.executor.PooledExecutor and app.helpers.DeviceInfo. The Settings import from android.provider has no use anywhere in the class.

The fix is to import app.db.DatabaseHelper once, next to the other app.* imports, and use the simple name everywhere. I also drop the dead Settings import. Another option is to pull the reflective reset into a small private method, since the start-up code and leave() both repeat getDeclaredField("helper"), setAccessible and set(null, null). But leave() also closes the instance before clearing it, so the two steps are not identical. I keep this to imports and names and leave the structure alone.

Before I switch to the simple name, I have to check that nothing else in the file or its imports is also called DatabaseHelper. A full path is sometimes written on purpose to avoid such a clash. Among the imports I can see, only SettingsInfo is close in name, and it does not collide, but I will still look over the whole import block. Removing the Settings import is fine only if nothing refers to a bare Settings. SettingsInfo is its own type, so that should hold; the compiler will confirm it. The reflection works on DatabaseHelper.class and the field named "helper", and both stay the same, so the reset and teardown behave as before.

There is no new behavior to cover with a test. The check is that the helper still compiles and that the tests using it pass unchanged. MeetingTest now goes through SyncedEvent.settle, tap and shown to check that My plan orders a bookmarked presentation before the meeting. PostersTest goes through home() and next(). If the fresh-install reset or leave() broke, state would leak from one test into the next and these tests would fail, so they serve as the guard.